The playback manager has drifted out of step with the rest of the app. Its imports point at the old locations of the background music manager and the music state. Its method names no longer match what callers use: the meditation session asks it to start a source under a different name. The project should build again with one playback contract that everyone agrees on, so meditation and calm-sound playback keep handing focus to each other.

The implementation class currently imports BackgroundMusicManager from backgroundmusic and MusicState from playing. Those types now probably live in music and playback, where the DI module and factories already reference them. Its overrides are named registerCleaner, releaseAll and setPlaying, but MeditationSession calls playingManager.request. The contract type it extends also seems to be moving. I plan to define the contract in the playing package as an abstract PlayingManager with playingFlow, register, stopAll and startPlaying. I will then rename the implementation to DefaultPlayingManager and match those names, and point MeditationSession at startPlaying. The implementation imports the abstract type under an alias, PlayingController. That avoids renaming every reference inside the file. The AppModule and BackgroundMusicFactory imports also need to switch to playing.PlayingManager. Any other caller of the old names still needs a look.

The method bodies stay as they are. A second registration for a source replaces the earlier cleaner. stopAll walks every key and leaves entries in the map. startPlaying runs a cleaner only when the source actually changes. A test should pin down a few things. Switching from MEDITATION to MUSIC releases the meditation cleaner. Starting the same source twice triggers no release. Registering twice for one source keeps only the latest cleaner. stopAll releases every registered source.